Tapping a watch face in the watch list should open the matching editor: the analog editor in dial mode, the digital editor otherwise. Today the adapter starts these screens by a hard-coded class name string, with a note that the editor classes are not yet in the build. Now that both editors exist, the launch should reference them directly so the compiler checks it.

Right now the click handler in WatchAdapter builds an empty Intent and calls setClassName with a fully qualified string for either WatchesAnalogsActivity or WatchesDigitalActivity, depending on ClockConstants.isDialMode. The comment says this is because those classes are not in the build yet. That is no longer true: both activities now exist and have Robolectric tests of their own. A string name has real costs. If either editor is renamed or moved, the app still compiles and only fails at run time, and a typo in the package path breaks silently in the same way.

I will import both activity classes and create the intent with new Intent(context, X.class) in each branch, dropping the outdated comment. The ClockConstants assignments before each launch stay exactly as they are: dialRes in dial mode, and clockType, digitalTextSize, fontIndex and textureIndex otherwise. The editors read those values, and the new tests set them before opening the activities. The startActivity call is unchanged. A useful test would click an item in each mode and check that the next started activity's component is the expected class.